Several job tests each carry their own private copy of a helper that finds the clickable view around a text view with given text. The copies are identical except for their comments, and one test names it differently. This duplication makes fixes drift between tests. The tests should share one lookup so that every flow that taps a labelled item behaves the same way.

ShortDramaJobTest has a private static findClickable. It walks the tree depth-first and skips any view that is not VISIBLE. At the first TextView whose text equals the argument, it climbs through the parents and returns the first clickable one, or null. The same body sits in DownloadJobTest, VideoCommentJobTest and VideoJobTest. FavouriteHistoryJobTest has a similar helper called clickableWithText, and it probably matches too, though I should confirm that before replacing it. The doc comments vary ("first text view", "first visible text view", "that has one"), but the code does not. AppFlow already holds shared steps such as run, texts and nextStarted, so a shared clickable(View, String) belongs there. That is better than a base class the tests would have to extend.

I plan to move the body into AppFlow without changing behaviour. The search still passes over a matching TextView that has no clickable ancestor and goes on to later matches. Tests that chain performClick will still throw on a null result, so a failed lookup still fails the test. Once the helper is gone, the View, ViewGroup and TextView imports become unused in several files, and I have to remove them wherever nothing else uses them. In ShortDramaJobTest, View and TextView are still needed. The calls to be checked are "重返十八歲" in the channel and episode "2" in the list.